In the completed-schedules screen, the Azure table handle for schedules is named `wo_table`. The name looks like it was carried over from a work-order screen, and it misleads anyone reading the query code. It should get a name that says it holds schedules, with no change in behaviour.

Inside the background runnable, Schedule_Completed gets a `MobileServiceTable<HVI_Schedule>` from the Azure client. It then asks for at most 1000 rows where `master_email` equals the user's email and `status` is "2", sorted by `createdAt` descending, and waits on `get()`. The variable holding that table is `wo_table`. That name suggests a different table, so the query reads as if it pulls from the wrong source. I'll rename it to `scheduleTable`, a local rename within this method only. The query chain, the filters and the later filtering by vehicle number all stay exactly as they are.

ScheduleHome is getting the same kind of cleanup in its sort dialog, so I'm keeping this change purely about naming. There is nothing new for a test to pin down. A quick check that completed schedules for the user still load and filter the same way is enough. I'll also search the file for any other use of `wo_table` in case it is referenced elsewhere.